Creating a ticket has three rough edges. When the location is set by BSSID, the suggested location host names can keep names from an earlier attempt and can start with a stray comma. When the server sends a non-success reply, the progress dialog stays on screen behind the retry prompt or while the session-expired logout runs. The "customerTickets" API event is also logged with a 200 status even when the call fails. Suggestions should be clean, the dialog should close on every reply, and analytics should reflect real successes.

In the BSSID branch, suggestedLocationHostName is only ever assigned or appended to. The comment above it already warns that currentLocation is not refreshed on this path, so on a repeat attempt the old value is still there and new names get tacked on. Also, the append branch always adds "," before the name, so if the string is empty at that point the result starts with a comma. I plan to clear the field at the start of the BSSID branch and add the separator only when the string already has content. Resetting it there rather than at declaration keeps every retry independent. Clearing it without fixing the separator would still risk a leading comma, and fixing only the separator would not remove stale names, so both are needed.

In the reply handler, only the JSONException catch dismisses prgDialog. Its own comment says the retry and logout branches leave the dialog showing. I will call prgDialog.dismiss() once at the top of the non-success else branch so that the timeout/logout path and the retry path are both covered by one call. I will also update the catch comment, because it will no longer be the only path that dismisses.

In the post-execute step, the dialog is dismissed and then TrackEventsUtil.trackEvent logs code 200 without checking result. I will move that call inside the if (result) block, just before finish(), so failures no longer count as 200s.

Tests should check that the suggestion string has no leading comma and holds no names from an earlier attempt, that the dialog is gone on both timeout and other error replies, and that no event is logged when result is false.